The HTML text composable does not line up with the current theme and span-copying code. When no colour is passed, it should default to the theme's normal text colour (the colour scheme's onBackground). Links should keep being underlined and coloured from the copying context, so HTML text renders consistently with the rest of the themed UI.

Right now, when bit 0x10 of defaultFlags is set, HtmlTextKt fills `color` from `ColorConverters.textColor(...)` in `app.ui.theme`. toAnnotatedString then wraps that colour in a `SpanStyleContext(color, null)` before walking `SpanStyleType.getEntries()`. Neither name matches where things are going. The theme file in `ui.theme` declares its colours as extension properties on ColorScheme, like `headerContent` and `screenBackground`. The text colour belongs there too, as another property returning `onBackground`. From Java that is a static getter on the file's facade class, which I expect to be `ThemeColors`, so the call becomes `ThemeColors.getTextColor(...)`. That facade name still needs a check. I am not keeping a separate converter class, because the other theme colours are already defined this way.

The copying context also changes. The URL branch of SpanStyleType now reads `context.getColor()` instead of a link-specific colour, so the context passed in must expose that accessor. I am switching to `CopierContext`, still built from `(color, null)`. As a result, links take the same colour as the surrounding text, plus an underline. A test should check three things. The default colour equals the scheme's onBackground. URL spans get a string annotation and an underlined style in that colour over the same range. Spans not listed in SpanStyleType are still dropped.